The withdrawal screen has three problems. Amounts below 1 are formatted without a leading zero, so 0.5 appears as ".50" instead of "0.50". When the withdrawal request fails on the network, the progress indicator closes and the user is told nothing. The "not verified" and "no trade password" dialogs can also be shown after the user has already left the screen, which has no window left to host them. The wanted behaviour is a proper leading zero, a visible network error message, and no dialogs on a closed screen.

In initAmountInput, moneyFormat is built from the ".00" pattern. That pattern forces two decimals but allows an empty integer part, so 8.5 gives "8.50" while 0.5 gives ".50". Switching to "0.00" requires at least one integer digit and keeps the two decimals. I need to look at where moneyFormat's output is used, since a leading zero should not break anything that parses it, but I expect it is only display and request text.

In the withdraw request callback, onFailure only calls dismissProgress(), so a dropped connection leaves the user with no feedback. CommonUtils.showNetworkErrorDialog is used for this in the other activities touched alongside this one, so I call it here as well. That dialog needs a live window. The response callbacks arrive asynchronously, and the user may have backed out by then. The same applies to the MaterialDialog instances shown for result 1 and result 2. I guard each show() with isActivityAlive(), following the pattern in the recharge and confirm-investment screens. The comment above the switch gets a note explaining why the guard is there.

For results 0 and 3 I leave the toast and the intent that opens LoadHtmlActivity untouched. Any other result still does nothing.

A test should check that 0.5 formats as "0.50", that 8.5 still formats as "8.50", and that whole numbers keep two decimals. It should also check that a failure while the activity is alive shows the error dialog, and that a failure or a result 1 or 2 after the activity is finished shows no dialog and does not crash.